The search results list does not sit in the space meant for it. When the sliding panel is expanded, the list probably starts behind the panel's top strip and keeps the collapsed-state size, so its first row can be covered and its end can be misplaced. The list should fill exactly the gap between the bars around it. Collapsed, that gap runs from the bars above the sliding layout down to the strip. Expanded, it runs from under the strip down to the bottom bar. Tests should catch any drift in either state.

Today `firstRow` in `FromTheStart` checks only three things: the list's first row is inside the window, its middle is above the bottom bar, and the strip does not cover it. A list that starts too low, or runs past the bar below, still passes. The underlying cause is in `SlidingUpPanelLayout`. It always measures the main view as `innerHeight - mPanelHeight` and lays it out at `getPaddingTop()`, whatever the panel state. When the panel expands, nothing moves the main view under the strip or resizes it down to the layout's end. The layout fix has three parts. It places and sizes the main view by state through a helper that returns the strip's measured height when expanded. It measures the panel before the main view so that height is available. It calls `requestLayout()` on every state change so the position follows the state.

In the helper I take the strip's parent as the strip area, since that includes its border. The upper bound is that area's bottom when expanded and the sliding layout's top when collapsed. The lower bound is the bottom bar when expanded and the strip area's top when collapsed. Two edge cases need care. A list scrolled down has no first row at the upper bound, so I accept `canScrollVertically(-1)` instead. A short list may end above the bar, so the end must be `<= below`, and it must equal `below` unless the list cannot scroll down. Messages name the panel state. The sort test expands the panel, so it should press Back, assert the panel collapsed, and call `firstRow` again to cover both states.